LedSignView has leftover dead code. resetPosition keeps a result variable that never changes from true. onDraw makes two System.currentTimeMillis() calls whose values are thrown away. These hide what the methods really do and cost a little on every frame. The cleanup must not change behaviour.

In resetPosition, result is set to true and only ever returned. The one early exit returns false directly when textBitmap is null. So the method already means "false when there is no bitmap, true otherwise", and that is the contract surfaceCreated depends on to decide whether to start the render thread. I can return true at the end and drop the variable. I don't need to restructure the switch. The branches still do their positioning work and then fall through to the final return, so callers see no difference.

onDraw calls System.currentTimeMillis() once at the start and once at the end and discards both results. They are probably timing leftovers with no side effects that matter. I'm deleting them instead of turning them into real frame-time logging, because nothing reads them. The null-canvas and ready checks stay exactly as they are. A test should confirm that resetPosition still returns false with a null textBitmap and true otherwise, and that drawing output is unchanged.